The group settings header no longer lines up with the rest of the codebase. It reads the group's display text from a chat field and calls helpers for blank checks, string resources, the rename row, the settings section wrapper and remembered composable lambdas that have since been renamed or moved. The screen should build against the current names and read the chat's current name field. It should keep its behaviour: a missing or blank name falls back to the default title, and "no chat connected" text appears when there is no chat.

Today the header lambda takes its title from chatDto.title and checks it with TextChecks.isBlank, falling back to str2 when the chat is null, the value is null or it is blank. When z is set, the subtitle comes from Utils.runAndDescribe with R.string.groups_no_chat_connected. The rename row is drawn by AppComposables.OutlinedField, and the outer kind wraps the kind-0 instance in AppComposables.SettingsRow through ComposableLambdaKt.rememberComposableLambda. Those references no longer match the helpers the project now uses. Related files point the same way: ContentInvoker now calls GroupScreenHost.switchRow, and other call sites are moving from Utils and StringJoinHelpers to newer helper names.

I plan to keep the control flow exactly as it is and only retarget each call. The title comes from chatDto.name, and the blank check uses Kotlin's own StringsKt.isBlank, so I don't depend on a separate wrapper. The string lookup goes through Utils.groupedStringResource with the same group key 1756270066 and the same resource. The rename row becomes GroupScreenHost.listRow and the wrapper becomes GroupScreenHost.section, both with identical argument lists, including the 0, 384, 4062 and 3072, 7 flag values. The lambda is remembered with ComposableLambdas.remember under key 213477925. I am not reworking the header into a new composable, because the group keys and changed-flags have to stay stable for recomposition. A one-for-one swap keeps that intact.

The edge cases are the same as before. A null chatDto, a null name or a whitespace-only name must all produce str2, and the short-circuit order matters, so str is only read after the null checks. I still need to confirm that listRow and section really take these parameter shapes, and that chat DTOs expose name rather than title. Any other readers of title probably have to move as well.

A test should pin down three things. The header shows the chat name when it is present. It falls back to the default title for a null chat, a null name and a blank name. With z set, it shows the "no chat connected" string.